On the picture list screen, pulling to refresh while earlier page requests are still in flight can leave the list wrong: answers that arrive late are still applied after the refresh has restarted at page 1. And when a later page fails to load, the footer is not reset and the next load-more seems to skip that page. After a refresh, only its own results should show, and a failed page should be fetched again.

Today `requestpiclist` sends the request and its `onSucceed` handles whatever comes back, whenever it comes back. Pull-to-refresh sets `i` back to 1 and requests again, but any request made earlier is still open, and its answer is still applied to the list the refresh just rebuilt. `onFailed` only calls the parent method, so the page counter keeps whatever value it was given for the failed request (probably raised before that load-more) and `e_recyclerView` is never told that loading ended. I plan to keep a `refreshCount` that each refresh raises. Each request keeps the value it started with, and `onSucceed` returns early if that value is stale. This is simpler than cancelling requests by tag, and it also covers the automatic chain of pages that a refresh restarts.

In `onFailed`, when the request is current and `i > 1`, I step `i` back by one and call `loadMoreFinish(false, true)`, so the footer still offers more and the next load-more asks for the same page again. I leave a failed page 1 alone, and I ignore stale failures. The parse-failure branch in this file's `onSucceed` still needs a look, to see whether it should step back in the same way. A test should check that a late answer from before a refresh is dropped, and that a failed page 2 is asked for again.